The player wrapper's public controls carry odd numbered names (play2, pause2, isPlaying3, release3) instead of the usual play, pause, isPlaying and release. Callers across the video screens and view holders have to use these confusing names. The controls should be called by their plain names everywhere, with playback behaviour left exactly as it is.

In LiveVideoViewHolder the player is driven through release3 in onPlaybackEnded, in release() and in the teardown that also stops the bookmark timer. It is driven through isPlaying3 in addLayoutListener and through isPlaying3 plus play2 in resumePlayer. The suffixes carry no meaning I can find. They probably make readers wonder whether a different variant exists. This is a rename of the player's methods, so Media3UiPlayer2 itself has to expose play, pause, isPlaying and release. Its internal calls and its comments about startupStage, track overrides and discontinuities also need to use the new names. The other callers must move in the same change or the build breaks: VideoViewHolder, FocusLiveVideoViewHolder, LivePlayBackActivity2 and the Kotlin LiveVideoViewHolder2, where the fragment's pause2, play2, isPlaying3 and release3 become plain names. Keeping the old names as aliases would be softer, but it would leave two spellings around, so I would rather do a clean rename.

One thing needs a careful look. Inside Media3UiPlayer2 there are already calls like player.isPlaying() on the underlying ExoPlayer. The wrapper's new isPlaying must not accidentally recurse into itself, and the same goes for release. Every condition keeps its exact meaning. For example, resumePlayer still plays only when the player is not already playing. No logic changes, so a successful compile plus a quick playback smoke test is enough. That test should start, pause, resume, end and release the player.